The artwork request path in the music widget keeps a redundant local copy of the requested URL, made inside the lock, just to compare against later. It adds noise without adding protection. The code should be simpler, and the staleness checks should behave exactly as before.

In requestArtwork, the code assigns artworkKey = url under ART_LOCK and then immediately copies artworkKey into a final local named key. Both the queued ARTWORK task and the MAIN.post callback compare key against artworkKey, together with the revision check. Because key is always equal to url at that point, the copy is just an alias. The url parameter is already effectively final and captured by the lambdas, since loadArtwork(url) uses it. So I can compare url.equals(artworkKey) directly and drop the local. This matches the similar cleanups elsewhere, where temporary aliases are inlined.

Behaviour has to stay the same. The revision guard is still the main check. The URL comparison still rejects a result whose key no longer matches the current request. A null url would fail on url.equals exactly as key.equals would, because the two are the same reference. A test should check that a superseded request neither loads nor applies artwork, and that a current request stores the decoded bitmap and redraws only when the bitmap is non-null.